The vitals job tests cover the happy paths for adding records but say nothing about invalid input. Two gaps need covering. A sugar reading far outside what a meter can report, such as 800, must be refused on the form itself, with no record ever stored. A blood pressure entry the server rejects, such as a systolic lower than the diastolic, must keep the form open and show the server's message. Both behaviours are currently unguarded against regressions.

The existing tests in this class drive the tracker screens through AppDriver. They open a page with trackerFor, click txv_add_new, launch the started add activity and assert on what the user sees, and they use the in-process server store to check persistence. Every one I'm extending follows a valid record through to success. Nothing checks what happens when the input is bad, so a refactor could quietly let bad values reach the server or close the form on failure.

For sugar, the rule should be enforced on the client, before any network call. So I set edt_sugar to "800", lay out the activity, click txt_save, and assert three things. The field carries an error, the activity is not finishing, and the store's "sugar:"+user list is still empty. The empty store is the assertion that actually proves nothing was sent. I probably need a short wait after setText so any text watchers settle, and a layout pass before the click.

For blood pressure, 80 over 90 with pulse 70 is a case the server refuses. The form must stay open, the "bp:"+user list must stay empty, and the latest toast must equal "Please enter valid systolic and diastolic values". That string is the message I expect the app to surface, and I still need to confirm it matches what the server path produces. I'm using fixed waits because waitUntil(() -> false, …) is already the idiom for letting async work finish. These are test-only additions and no production code changes.